Instrumented tests that run in the same JVM leak state into each other. Whichever test first shows the requests or timesheet tutorials leaves them marked as seen in their settings. A later test that starts the app through the shared test module then sees different screens than it expects. Every test should start with those settings empty, so results no longer depend on test order.

The shared startup helper in AppTestModule signs in against the mock server and saves a config built from the given fields. It then launches StartupActivity and expects it to finish, ending DESTROYED. It resets the sign-in and config state but never touches the preferences DataStores used by the requests and timesheet features. Those stores are probably process-wide singletons tied to the app context, so a "tutorial shown" flag written in one test is still there in the next. That makes later tests skip or show tutorials depending on which test ran first.

Before launching the activity I'll clear both stores, reached through absence2.RequestsSettings.getDataStore(app) and timesheet.data.TimesheetSettings.getDataStore(app). Clearing is better than deleting the backing files, because an open DataStore instance keeps its cached data and would not notice. PreferencesKt.edit is a suspend function, so from Java I call it inside BuildersKt.runBlocking and rethrow InterruptedException as an AssertionError. Clearing everything, not just the tutorial keys, also covers any future setting. A test should run two tutorial-dependent tests in either order and see the tutorial both times.